The vulnerabilities selection presenter is wired to the wrong screen. It is typed against the crypto balance withdraw preview view and the SCA presenter interface, so the vulnerabilities selection screen cannot bind to it or call it through its own contract. The presenter should implement the vulnerabilities selection presenter contract and drive the vulnerabilities selection view. It should also read option state through the option model's current selection property. Loading, saving, toggling and restoring need to keep working, because users record their support needs on this screen and saving has to return a result to the caller.

Right now the class is called VulnerabilitiesSelectionPresenter. It extends BasePresenter<CryptoBalanceWithdrawPreviewView> and implements BaseScaPresenter. Its overrides are onSaveChangesClicked, onOptionToggled, onCancelClicked, onViewAttached, onItemsChanged and onAdditionalSupportCleared. Every private helper that takes a view takes a CryptoBalanceWithdrawPreviewView, and it calls methods such as showSaving, showLoading, hideBanner, setItems, setInitialItems, setResult plus close, and showError. The logic itself is sound: it toggles an option by id, compares the current list with the initial snapshot, enables saving only when at least one VulnerabilityOption is selected, and saves the selected option names. The problem is the types around that logic, not the logic. The screen expects a presenter built against its own contract, and this one is built against an unrelated view.

The screen's contract probably uses the name VulnerabilitiesSelectionPresenter for the interface. So I'm renaming the implementation to VulnerabilitiesSelectionPresenterImpl and having it implement that interface instead of BaseScaPresenter. That matches how other presenters in the codebase split an interface from an Impl, for example DataPreferencesPresenter and DataPreferencesPresenterImpl. I could keep the class name and declare the interface under some other name, but then every caller would need a new name, which is worse than renaming one class. The override names follow the interface: submitVulnerabilities, onOptionSelected, onAdditionalNeedsChanged, onLinkClicked, restoreState and onSelectionCleared. Any DI binding or construction site that refers to the old class name needs updating and still needs a look.

The view calls change to the operations VulnerabilitiesSelectionView offers. Before work starts, hideContent replaces showSaving and showInitialLoading. showOptions and setInitialOptionState replace setItems and setInitialItems. Both error paths go through handleError. On success, finishWithResult(Activity.RESULT_OK) replaces the two-step setResult and close. The save-enabled rule keeps its condition: a non-empty selection calls setAcknowledgeUnchecked, and otherwise disableAcknowledgeButton is called. Unsaved changes map to setAdditionalInputVisible(true) and hideUnsavedChanges maps to setAdditionalInputVisible(false). Some pairings read oddly, and I want to check them against the view contract before relying on them. showProgress calls setAcknowledgeUnchecked, showCancelled calls openHelpCenter, and showAdditionalSupportNeeds passes sessionStorage.getPhoneNumber() into openPrivacyPolicy.

The option model exposes isSelected rather than selected. That affects the selected-names filter, updateSaveEnabled, and the toggle that copies isSelected = !item.isSelected for the matching id while passing other items through unchanged. I'm switching the name mapping to mapNotNull over it.id.name. That protects against a null name if the id type allows one. If the name is never null, the result is the same. The header item still never counts toward enabling save, because filterIsInstance<ListItem.VulnerabilityOption> drops it.

Some things stay as they are. runCatching still wraps the save and the initial load, so a failure reaches the error handler instead of escaping the coroutine. A null additional-support value from the response still leaves the field unset, and it now goes through setAdditionalSupportNeeds. restoreState still falls back to loadInitialState when it has no saved state to apply, and when it does have state, applyItemStates pushes both the initial and the current lists to the view.

Tests should cover the following. Submitting with a mix of selected and unselected options saves only the selected names and finishes with RESULT_OK. A repository failure during submit or load calls handleError and does not finish. Toggling flips isSelected only on the option with the matching id. Save enabling calls setAcknowledgeUnchecked when one option is selected and disableAcknowledgeButton when none are, and a lone header does not count as a selection. restoreState with no saved state triggers the initial load, and with saved state it calls setInitialOptionState and showOptions with the supplied lists.